The song-list view model and the player singleton now expose their state differently, so this fragment's calls to `getSongs()` and `setHasMidi(...)` no longer build. The fragment should read the song list and set the MIDI flag through the members those classes now offer. Starting the first song and loading a UGC recording must keep behaving as before.

In `startCurSong`, the fragment takes the first song from `vmSongList.getSongs().value`. If that list is empty or null, it logs an error instead of playing. The song-info path sets `PriviNixPlayer.setHasMidi(it.has_midi)`, and `loadingSong` clears the flag with `setHasMidi(false)`. The cause is probably that both classes now declare these as Kotlin properties. From Kotlin, `songs` and `hasMidi` are then reached with property syntax, and the old getter and setter calls fail to resolve. Other screens are moving the same way for `songs`, so I read `vmSongList.songs.value` and assign `PriviNixPlayer.hasMidi` directly.

I shouldn't assume that everything on `PriviNixPlayer` became a property. Elsewhere, `playState` and `tonePitchShift` are now reached through `getPlayState()` and `getTonePitchShift()`. So I only touch the members this file uses, and I'll still check the rest of the file against the new declarations. Behaviour should not change: the empty-list fallback stays in place, and so do the two flag values. A build is the main check. A quick run should confirm that the first song still starts and that MIDI detection follows `has_midi` for catalogue songs and stays false for UGC playback.